In the mission list, rows whose status is 4 or 5 sometimes show text and buttons that belong to other statuses. Typical strays are a leftover top or status tip, a visible sub-tip, or cancel, commit, report or reverify buttons. This happens most after scrolling, when recycled rows carry over the previous item's state. Each row should show only what its own status calls for. Status 4 should show no tips, divider, buttons or refuse info. Status 5 should show the divider and an empty button area with no stale buttons or tips.

In `getView`, the adapter switches on the mission status and sets up the recycled `viewHolder` views for that status. For case 4 the branch is empty. For case 5 it only shows `bottomDivider` and `btnsContainer` and hides `refuseInfoContainer`. Nothing else is touched in either branch. Because `BaseAdapter` rows are reused, any text in `topTip` or `statusTip`, the visibility of `statusSubTip`, and the visibility of each action button stay as the previous item's branch left them. That is why stale content shows up on these rows.

The fix I'm choosing is to make both branches set every view they care about explicitly, the way the other cases probably already do. Case 4 clears `topTip` and `statusTip` and hides `statusSubTip`, `bottomDivider`, `btnsContainer`, every button and `refuseInfoContainer`. Case 5 clears the tips, hides `statusSubTip`, keeps the divider and container visible, and hides every button and `refuseInfoContainer`. The button list is `cancelMissionBtn`, `commitMissionBtn`, `deleteMissionBtn`, `regetMissionBtn`, `giveUpMissionBtn`, `commitReverifyBtn`, `reportBtn`, `reportDetailBtn`, `commitPleaBtn` and `reverifyDetailBtn`.

Another option is a single reset of all views before the switch. That would be tidier, but it changes the flow for every other case and risks regressions in branches I'm not touching. So I'm keeping the explicit per-branch style. Case 5 showing a visible but empty `btnsContainer` looks odd. I'm keeping it visible because that is the current behaviour, and perhaps some later code fills it.

A test should bind an item of another status, for example one with tips and buttons, to a row. It should then rebind that same row to status 4 and to status 5, and assert that the tips are empty and the buttons are gone. For status 5 it should also assert that the divider and container are visible.